The test helper that opens the exercise player returns as soon as the motion layout reports the init state after the info screen is dismissed. At that moment the animations pager may still be hidden, so tests that start a practice right away can be flaky. The helper should return only once the player is actually ready.

Right now openPlayer waits for the motion layout to settle in info or init. If it lands on info, it clicks continueInfoTextView and then waits for currentState to equal R.id.init. The trouble is that the state is reached one frame before the transition's completion handler makes the animations visible again. A test that moves on immediately, such as clicking start and waiting for breaths to complete, can then be running against a hidden animationsViewPager2. I could add a fixed number of extra frames, but the practice completion test is moving away from fixed waits. So I will extend the frames condition to also require animationsViewPager2.visibility to be View.VISIBLE. That needs an android.view.View import.

When the motion layout is already in init, the helper skips the click and still returns at once. I keep that path unchanged. The comment explains why the state check alone is not enough. The real check of this change is the completion test: it waits for completedBreaths > 0 and expects intervalXp >= 1, and that only holds if the animations are really showing.